The download test checks that an episode downloads and the page shows it as downloaded. It never checks that the worker ran as a foreground service with a progress notification the user can cancel. That notification is user-visible and could quietly regress, so the test should pin it down.

The helper in DownloadsStartTest clicks "Download" in the dialog and waits until `state("ta-s1")` reaches `DownloadState.Completed`. It then waits patiently for the icon to become `Icons.downloadedIcon`. Nothing checks how the work ran. The foreground notification is a separate contract: the title should combine the episode name with a percentage, and there should be a single cancel action. If it broke, the app would still finish the download and this test would pass.

Robolectric records started services, so I can drain `nextStartedService` from the shadow application until an intent with action "ACTION_START_FOREGROUND" turns up. Those action and extra strings are probably what the WorkManager foreground processor uses; I should check that. I can then read the `Notification` from the "KEY_NOTIFICATION" extra. I'll assert the title "The Lighthouse Keeper — 0%" together with the single action titled "Cancel" in one comparison of pairs. Since `first` throws if no such intent is found, a worker that never went to the foreground fails the test too.